The users content restart wrapper still uses the old Kotlin function interface and the kotlin.Unit import, while the rest of the users screen code has moved to the project's own composable function and lambda types. The wrapper should match the current UsersContent signature so that the users list restarts correctly with its updated change flags.

Right now UserActionsWrapper implements the plain Function2 and imports kotlin.Unit. It passes its stored callbacks and the composer straight into UsersScreens.UsersContent. UsersContent and its neighbours now take the I7 lambda types (I7.l_2 and I7.a_2) and a T.k_2 composer. The wrapper has to implement functions.Function2Composable, import t7.Unit, and cast each callback to the type UsersContent expects for that position. The sibling UserScreenWrapper gets the same treatment, so I'll use it as a model to stay consistent. The kind of each cast has to match the UsersContent parameter order exactly, which is onRetry, onEdit, onDelete, onDismiss, onCancel, onSave, onConfirm and onSelect. That order probably needs checking against the current UsersContent declaration.

I'm keeping the restart flags exactly as they are: changedFlags | 1 and defaultMask both still go through x0_2.updateChangedFlags. The stored fields keep their declared types, and only the call site casts. A test should recompose the users content through the wrapper and confirm that every callback still reaches the right handler without a ClassCastException.